Calendar-event data in ad creatives travels in a device-profile object. Its setters do not match their content: the title goes into setOsVersion, the end time into setBrand, and so on. Anyone reading or extending the calendar feature has to decode that mapping. The goal is for creatives to carry event details in a properly named calendar-event type, with no change in behaviour.

Right now, ImageHtmlCreative and AdSettings, like the abstract AdCreative contract, hold a DeviceProfile as their "spec". The parsers fill it for "calendar" creatives by stuffing title, description, frequency_count, frequency, start_time and end_time into osVersion, countryCode, language, carrier, networkType and brand. ActionHandler even carries a comment admitting the names don't match. The cause is simply reuse of an unrelated model. I'll retype the spec field, getter and setter to CalendarEvent across AdCreative and its subclasses, instead of adding comments or a wrapper, because the abstract signature forces all implementers to agree anyway.

The parsers in AdResponseParser and CardProcessor, and the event builder in ActionHandler, switch to setTitle, setDescription, setFrequencyCount, setFrequency, setStartTime, setEndTime, setLocation and setTimeZone. The field mapping must stay one-to-one. CalendarEvents.addCalendarEvent and whatever reads getSpec probably need their parameter types and getter calls updated too. A test should check that parsed calendar JSON comes back from getSpec with each value under its matching getter. Creatives are Serializable, so any persisted or cached instances holding the old type still need a look.